The publish screen keeps two label lists side by side. One is `hasCheckList`, for the dynamic/post tags. The other, for the light-goods tags, is called `hasCheckList1`. The two names differ only by a trailing digit, so it is easy to read or edit the wrong list when working on tag selection, removal, restoring a saved draft, or building the label id string sent to the server. The goods-tag list should have a name that says what it holds. Nothing the user sees or the server receives should change.

The activity has two `LinkedList<LabelBean>` fields. `hasCheckList` backs the dynamic tags. `hasCheckList1` backs the light-goods tags, which are picked through `BqAct.open` with `BQ_REQUEST_CODE1` and shown in the three `TextView` slots under `qg_hint_lin2`. The second list is read and written in several places. The activity result handler clears it and refills it from the returned bundle. The `chose_bq_qg` click handler passes it to `BqAct`. The `qg_text_bq0..2` click handler removes the tapped label and, when the list empties, shows the hint again. The draft-restore path appends `kocSpuVo.labels` to it. Two label-building routines fall back to it when `hasCheckList` is empty.

The problem is readability only. A name like `hasCheckList1` says nothing about what sets it apart from `hasCheckList`. Code already sits side by side where one list takes precedence over the other. With names this close, a typo or a misread in those branches would send or display the wrong tags. I'll rename the field to `goodsCheckList`, to match the "goods tags" wording the comments already use.

The rename has to reach every reference: the declaration, the result handler, both click handlers, the restore loop, and the two label-string builders. A Kotlin compile error will catch any use I miss. I'll also update the comments that name the old field, such as "Same as above for the goods tags, which use hasCheckList1" and the two precedence notes. Otherwise they would point to a name that no longer exists. I'm leaving `hasCheckList` as it is. Renaming it too might seem natural, but it widens the change, and the dynamic-tag list is the default reading anyway. Since the field is private, nothing outside this class should reference it. A quick search of the project is still worthwhile in case reflection or a string lookup uses the name.

Behaviour must stay exactly as it is, including its quirks. In the restore path, labels are still appended without clearing first. The slot-hiding loop still runs from `size..2` only when size is at most 2. The result handler still indexes `getChildAt(i)` for every label. The fallback in both builders still only uses the goods list when `hasCheckList` is empty. An empty result still sends "labels" as an empty string. The trailing comma is still removed with `deleteCharAt` in the first builder. I'm not touching any of that here.

I don't expect any other file to need changes. The layout ids and the request code are unchanged, so `BqAct` and the XML stay as they are.

No new test logic is needed beyond showing that nothing moved. Picking goods tags should still fill the `qg_hint_lin2` slots and hide `bq_hint_lin_qg`. Tapping each slot should remove that label, and the hint should come back once none are left. Reopening a saved item with labels should restore them. A publish with only goods tags selected should still produce the comma-joined uid string, and one with dynamic tags should still use those instead.